In UpdateChecker, the local strings html2 and html3 tell the reader nothing about their purpose. Both hold a copy of the matched table row. One is searched for the upload date and the other for the release type, while html is narrowed step by step for the file name. Anyone maintaining the scraping logic has to trace each use to find out which copy does what. Give them descriptive names. Behaviour must not change.

In the update check, each matched row is copied three times from matcher.group(1). html is narrowed to the project-file-name-container div so the MC version and V can be extracted. html2 is searched for the project-file-date-uploaded cell and then narrowed to the abbr text that goes into data[2]. html3 is searched for the project-file-release-type cell and narrowed to the title attribute that goes into data[3]. The comment already explains why three copies exist, but the numbered names force the reader to map each one to its job. I'll rename html2 to dateHtml and html3 to typeHtml at the declaration, the initial assignment, and every matcher and reassignment inside the two blocks.

I'm leaving html as it is. It is the main row variable and is reused heavily in the name and version section, so renaming it would touch far more code for little gain. I'm not merging the three copies into one either, because html is overwritten as it narrows and the date and type searches need the full row. This is a pure rename, so the regexes, the data indices and the order of the searches stay the same. Since these are locals, nothing outside the method should depend on the names. A test that parses a sample row should still fill data[2] with the date text and data[3] with the release type, exactly as before.